The code that builds the per-stage NE tag maps reads each category entry's transition table at a bare index 3, both in DISA and in DISAFilter's test code. Nobody can tell what that slot means. If the pattern dictionary layout changes, every copy can silently drift. The position should be defined once and referred to by name.

Right now DISA fills neMapArr for the extractor, filter and merger by taking cat.trans[3] from each stage's CategoryEntry, guarded by a null check on the entry. The main method in DISAFilter passes filter.getCategoryEntry().trans[3] into adaptPLOT. The 3 is the slot that holds the NE tag map. That is a fact about the pattern dictionary's layout, not about these callers. Repeating the literal spreads that knowledge around without saying what it is.

I'll use a named constant, NE_TAG_POS, in PatternDicConst next to the other dictionary definitions. I'll put it there and not as a private constant in DISA because DISAFilter needs the same index. The value must stay 3 so the behaviour does not change, and the null checks stay as they are. Both files need the new import. Other places that index trans by a literal probably need a look too.

A test should confirm that neMapArr at each of IDX_EXTRACTOR, IDX_FILTER and IDX_MERGER still holds the same map as before. It should also confirm that an entry is left untouched when its stage has no category entry.